The followed-jobs tab of the job-application screen (its third tab) has no timeout tests, although the other Gen B screens do. Every call it makes to the service needs coverage: loading the tab, switching a notice on or off, unfollowing a job, applying to a followed job, and changing the CV of the resulting application. Each should tell the user "连接超时！请检查网络" when the service never answers. Today, every such timeout also leaves the timer thread that showed the toast running forever. Those threads should end once the toast is gone, so repeated timeouts do not pile up threads.

In AttentionJobLayout, each request starts a Timer. When it fires it cancels, calls Looper.prepare() on the timer thread, shows the toast and calls Looper.loop(). A Toast needs a Looper on the thread that makes it, so this part is right. Nothing ever quits that loop, though, so the thread never finishes. Under tests that force timeouts again and again, these stuck threads would build up across the run. That is the real defect to fix before adding more timeout cases.

I could move the toast onto the main thread instead. But all five timeout branches in the layout use the same prepare/toast/loop shape, and the smallest fix keeps that shape. Before each Looper.loop() I post a delayed Looper.myLooper()::quit through a new Handler, 5000 ms out. That is past the 3.5 s a long toast lasts, so the toast is gone by then and the loop then returns, letting the thread end. This touches only the five timeout branches and leaves what the user sees unchanged.

For the tests, I add a followed-jobs group to GenBTimeoutsTest, beside the applied-jobs cases. The tab-load case is the tricky one. JobApplyActivity opens on the applied-jobs tab, which makes its own requests. So I wait until lv_jobapplied has an adapter with rows, then settle 500 ms. Only after that does the click on tv_jobapply_lookedjobtab go under timesOut. That way the timeout it catches should belong to the followed pane and not to the applied one.

The other cases start the screen with tabIndex 2. They then need the AttentionJobLayout itself, so I walk the decor view recursively with a small generic pane helper that returns the first view of the given class. A shared followedJobs helper logs in and builds the screen. It waits until lv_attention_job_main has rows and GenBJobsTest.checkedBox finds chk_attention_job_app, then settles for the seeker's CVs to arrive. Only then does the action under test run.

The notice switch test performs a click on that checkbox under timesOut. The unfollow test clicks btn_item_attention_cancel on the first row and times out on tapping "确认". The apply test times out on btn_item_attention_apply. Changing the CV needs two CVs, so secondCv saves a valid "未完成简历" for paMainId 1001 into the store. changeCvUnanswered applies, waits for the result dialog to offer that CV, taps it, and times out on "确定". I get each row with getAdapter().getView(0, null, list) rather than from the live children, since the list may not have laid out rows yet.

I expect each test to pin down, probably through timesOut, that the timeout message appears within 10000 ms when the service stays silent. The settle steps matter. Without them, an earlier request, such as the CVs one, could be the one that times out and give a false pass. Whether timesOut also checks that no thread is left over still needs a look. If it does not, the thread fix is covered only by the fact that the run stays healthy.